The join page lists a demo community, but no end-to-end test covers what happens when a user taps it. The join-community tests cover requesting, waiting for and being accepted into a real community. The demo community row has no coverage, so it could stop responding, or stop taking the user into the demo community, without anyone noticing. I want a test in which a fresh user opens the join page from the drawer and taps the demo community's row. The test should check that this joins the demo community and that, after the app restarts, its group shows on the home screen.

The join-community tests in this class walk Bob and Ann through a join request, the waiting state, and acceptance, and they check what the drawer and the social tab show. None of them touches the demo community row on the join page. It is a separate entry point with its own flow: tapping it joins directly and restarts the app, with no request to accept. I want a new test with a fresh account, Cy, so it does not depend on the state built up by Ann and Bob.

The route follows the existing helpers. I open the drawer's create/join item with DomainTest.openDrawerItem, then press join_domain on the start page that opens in a SingleFragmentActivity_. On the join page I look for the rl_demo_community row. Its title comes from bdd_753m_8_listItem_demoDomain, formatted with the app type's domain naming from SkyMobileSetting_.getDomainNamingByAppType(), so I need that import. I build the expected string the same way instead of hardcoding a word like "community", because the naming probably varies by app type.

The list loads asynchronously, so I wait until lv_discover_community shows the demo title and the row is shown before clicking. Tapping it should restart the app. I expect BDDSplashActivity, then BDDDataSyncActivity, then ACCCustom702M1Activity_, and I open each one through AppDriver.next so the test fails loudly if the sequence changes. On the home screen I wait for a group row named "Demo community". That name probably comes from the test server's demo community and still needs checking against the server fixture.

The test should pin three things: tapping the row is what joins, the app restarts through splash and sync, and the demo community's group is present afterwards. It ends by logging out so later tests start clean. I also extend the class comment with one sentence about the demo community row, to keep the narrative doc in step with the tests.